When a background thread fails while the app runs on the JVM host (Firebase has no servers there, for example), the host can exit, or it prints only a one-line message. That protection also exists only when the host starts through its launcher's main. The host should keep running whenever the app is created, and it should report the full stack trace.

Right now the launcher's main installs a default uncaught-exception handler before it starts the backend and runs JUnitCore. That handler prints only the thread name and the error's toString to the console. On Android the runtime takes whatever a thread leaves uncaught, but the plain JVM has no default handler. Crashlytics' handler passes errors on to the default one, so without that fallback the JVM exits. Any path that creates HostApplication without going through main probably gets no protection.

I'll move the fallback into HostApplication.onCreate and put it before anything else runs, so it is in place before Firebase and Crashlytics start. I install it only when getDefaultUncaughtExceptionHandler is null, so I never replace a handler that is already set. It writes the full stackTraceToString to System.err. The launcher's handler goes away. A test should throw from a background thread and check that the host stays alive and the trace appears on stderr.